KeyDetector stores squared hysteresis distances that its view passes in, but key lookup never reads them; it uses only the offsets and the keyboard. The stored state is dead weight and suggests behaviour that doesn't exist. Drop it, keeping construction and lookup unchanged for callers.

Right now the KeyDetector constructor squares keyHysteresisDistance and keyHysteresisDistanceForSliding and keeps them as public final fields. The lookup the class comment describes works only from offsetX, offsetY and keyboard: it shifts the touch point, takes the key that contains it, and otherwise falls back to the nearest key within a key height. Nothing in that path uses the squared distances. I still need to search the project for readers of the two public fields. If none turn up, I will remove them, and I will reword the class comment so it says the hysteresis values play no part in detection.

I am keeping the two-argument constructor signature. Its parameters are still passed in by the view, and changing it would ripple into every caller for no benefit. A test should confirm that the detector can still be built with arbitrary distances. It should also show that the choice of key for a given point, offset and keyboard does not depend on the distance values passed in.